The native-to-web bridge sends its callback answers with the payload in the wrong place. Safe-area insets, the type event sent to the page, saved image paths and error details all travel in a field the web side does not read, so pages get a success or failure flag with nothing attached. When storage permission is refused, the page gets a generic permission error rather than one saying storage permission is needed. Every callback in this bridge should carry its payload where the page expects it, with a clear storage-permission error, so pages can act on what native returns.

Across the bridge the pattern is the same. A JsBridgeResponse is built with a success flag, its data property is filled, and the object is serialized with Gson (plain Gson, GsonProvider.gson() or GsonProvider.resultGson()) and passed to sendCallback, or serialized with JsonExt.toJson and spliced into a javascriptPrefix call for the type event. The safe-area handler puts top and bottom into data. The three permission-denied branches put ErrorResult.permissionDenied() into data. The image and image_base64 download path uses data for the network-unavailable error, for the JSON holding filePath, and for ErrorResult.fromException(e) in the catch. Because the payload is under data and not under the key the pages read, which is probably result, the pages see only the flag.

My fix is to assign result on JsBridgeResponse everywhere this file now assigns data. I am not renaming the serialized name of data through an annotation. That would hide the mismatch inside the response class and could affect other users of the class. I still need to confirm that JsBridgeResponse exposes a result property. The three denial callbacks all follow permission requests whose failure means storage access, so they should report ErrorResult.needStoragePermission() rather than the generic denial. The catch should use ErrorResult.fromThrowable(e), and I need to check that it exists with that name. The filePath answer still goes through resultGson, which writes an org.json JSONObject held in the response as the object itself and not as its internal fields. Moving it from data to result must not change that.

Other assignments of data in this file, and any other bridge classes, still need a search so none are missed. Tests should serialize each response and check that the payload sits under result and that data is absent. They should also check that the filePath answer is a plain JSON object, and that a refused storage permission produces the storage-permission error.